The student home test clicks the calligraphy-video task's finish button without checking that the row's avatar picture has loaded. Picture loading could be broken and the test would still pass. The test should confirm the avatar actually shows before it continues, as a user would see it.

Today the home-page test opens the front page and takes the second row of frontPageTaskRl. It checks that the row's title reads 观看书法视频, clicks itemTodayFinishTv, and expects SynchronizedClassroomActivity to start. Nothing checks the row's itemTodayAvatarImg, so a bad image URL or a decode that fails would go unnoticed. Sibling tests are starting to wait on real drawables, for example the leaderboard and event-details images, and that only works if bitmaps decode. Those tests run under native graphics mode, and this one probably needs the same setup for its check to mean anything. That still needs a look.

Image loading is asynchronous, so a single assertion would be flaky. Instead I use Session.until to poll until the avatar ImageView's getDrawable() is non-null, and only then click finish. That way the test pins down that the avatar loads before navigation, and the existing assertion on the next activity stays as it is. The test needs an ImageView import.